The user profile edit screen misbehaves in three ways. After saving, the email, phone and QQ privacy checkboxes go back to their old state, so reopening edit shows the wrong choices. If I change a field, move focus away (which triggers the email or phone check) and then press cancel, the edited nickname and email stay on screen instead of the saved profile. And a profile screen opened without user data crashes on start or when edit is pressed. Saving should keep the new privacy choices, cancel should restore the profile as it was, and an empty profile should still open for editing.

Start with the save path. On a successful submit, the handler stores the three checkbox states in Configuration and then calls initUserInfoView(), which redraws the checkboxes, and Configuration, from user. Only later, after the phone hint is hidden, does it write isEmailSecrecy, isPhoneSecrecy and isQqSecrecy onto user as "true"/"false" strings. So initUserInfoView reads the old values, resets the boxes, and overwrites the Configuration values that were just set. The fix is ordering: assign the three strings on user before initUserInfoView() runs. I keep the same "true"/"false" text form because initUserInfoView compares against it. user is then passed to mainApp.setIndividualCenterUser as before, now already carrying the new flags.

The cancel problem comes from onFocusChange. When et_show_email or et_show_phone loses focus, it calls updateUserInfo(), which copies every edit field into user, not just the one being checked, and then reads user.email or user.mobile for checkMobileOrEmail. Cancel rebuilds the screen from user, so by then the unsaved nickname and email are already in it. I could snapshot user on entering edit mode and restore it on cancel, but the check only needs the one value. So I read the field's text through StringUtil.parseObject2String and pass that to checkMobileOrEmail. The empty-text guard and the lose-focus condition stay the same. user then holds the shown values until a real save.

The crash comes from how getUserInfo reads the intent. It calls intent.getExtras().containsKey("userInfo"), assuming any intent has extras. An activity started with no extras gets null from getExtras() and throws. intent.hasExtra("userInfo") answers the same question without that assumption. If the key is missing, user stays null and the screen shows no data, as the comment already says.

Once a null user can reach the screen, two more places dereference it. changeEditTextEnabled reads user.is_authentication when canEnabled is true, and its comment says user must then be non-null, which no longer holds. showOrHideCheckBox reads it when isShow is true. For a missing user I treat the account as not authenticated. In changeEditTextEnabled that means the condition becomes user == null || !user.is_authentication, so the editable backgrounds apply. In showOrHideCheckBox it becomes user != null && user.is_authentication, so the authenticated-only labels stay hidden. The comment about user being non-null goes. I have not checked the save path itself with a null user, since it writes fields onto user. What the edit entry point needs is to enable the fields and show the submit layout without crashing.

Other parts of the same change fix related member-centre screens. MyComment and MyMessage tag each row with the mark it was drawn for, and delete sends that tag instead of the current tab. MyAttention syncs the copy of a mutual follower held in the other list. They do not affect this activity, but they are tested in the same suites.

The tests should pin down three things. After a save, pressing edit again shows cb_qq still checked. Editing the nickname, typing an email, moving focus off the email field and pressing cancel restores the original nickname and email. Starting the activity with no extras and pressing edit leaves et_show_nick enabled and layout_submit_userinfo visible.